The click dispatcher in app.editor no longer builds against the current project. It imports helpers from packages that have since moved or been renamed, calls methods that no longer exist under those names, and still carries branches that reach into the internal fields of the video player controls and the Material search and text-field widgets. Those widget behaviours are not ours to drive from here, and they tie the file to library internals. I want the dispatcher to compile against the current module layout and to drop the widget branches. Every editor screen's click behaviour should stay exactly as it is today.

ClickHandler switches on a type and casts the target to whatever that case expects. Cases 8 to 14 are different from the rest. They control StyledPlayerControlView track selection, clear a SearchView, clear a ClearTextEndIconDelegate field, and toggle password visibility on PasswordToggleEndIconDelegate. Most of them read fields with unclear names such as O, x.a, i0_3 and k0, plus types from s8, k6 and n6. None of this belongs to the editor. The other dispatchers that change alongside this one also drop their StyledPlayerControlView branches. So I remove these cases and their imports outright rather than repair them. I still need to search for any caller that constructs ClickHandler with types 8 through 14, because after this change those types match no case.

Case 7 currently fetches the fragment's shown dialog. If it is a BottomSheetDialog, it lazily initialises the behaviour and reads a hideable flag that nothing uses. It then calls a0(false, false) whatever the dialog type. The unused read has no effect, and a0(false, false) is probably the plain dismiss path. Calling dialogFragment.dismiss() says the same thing and keeps the sheet classes out of this file. I should confirm that dismiss() matches the old state-loss behaviour. It probably does, since both false flags look like the non-state-loss, non-internal variant.

The rest is catching up with renames. UriUtils now lives in app.uri, LocaleManager in app.locale2, and AudioTrack2 in com.garrenia.audio.pcm. ViewLocalizer.localize becomes ViewRefresher.INSTANCE.refresh, and LocaleManager.instance becomes INSTANCE. MediaHelper.castTarget becomes checkNull, and cases 1 and 4 still end in throw null. AnalyticsListener.track becomes onEvent. StorageUtils.getVideoDir and getAudioDir become getMoviesDirectory and getMusicDirectory. MediaPicker.pick becomes start. RadioCheckListener becomes EventRouter. CollectionUtils.sizeOf(outputPaths) is just outputPaths.size(), and the list is already an ArrayList, so I use that directly.

Two replacements need care. The first is the extension strip: StringHelper.lastIndexOf(path, ".", 6) has an unclear third argument. The surrounding comment describes plain last-dot semantics, and it says a result of -1 leaves an empty prefix. path.lastIndexOf(".") gives exactly that, including the no-dot case. The second is EditNameDialog. Its constructor now takes two booleans instead of a trailing int. The old ints were 8, 12 and 14. I map 8 to (false, false) and both 12 and 14 to (true, false), so the third argument flips to true at the five call sites that passed 12 or 14. This mapping is my best reading of what each screen needs. I should check it against EditNameDialog's new parameters before I rely on it.

Several behaviours stay as they are. The "save" analytics event still fires when the name dialog opens, not when the file is written. A null Analytics.listeners still means no event is sent. The extension is still lowercased with Locale.ROOT. The locale switch still sets English before it refreshes the root view and reloads the screen.

A test should pin down four things. First, case 7 dismisses an ActionSheetFragment. Second, the format-conversion save path replaces the extension, for example turning "/a/song.mp3" into "/a/song.wav" when the format is "wav", and a dot-less path yields just the format. Third, each save case calls onEvent with "save" on every registered listener and does nothing when listeners is null. Fourth, each dialog opens with the intended boolean flags.